The device-token helpers in CCUserModel (reading the token, saving it, and registering the device) get their application context through ChordTrackerApplication.Companion.getSharedInstance2(). The rest of the app now uses the plain static accessor ChordTrackerApplication.getSharedInstance(). These helpers should use that same accessor, so that the model code compiles and behaves consistently with the rest of the app.

All three methods in CCUserModel, getDevToken, saveDevToken and registerDevice, reach the application through ChordTrackerApplication.Companion.getSharedInstance2() and then take getApplicationContext(). Other code, for example ChordFragment$6, already calls ChordTrackerApplication.getSharedInstance() directly. CCSongModel and CCClusterModel are being moved to that form as well, so this file is probably the remaining caller of the companion-style accessor. Whether getSharedInstance2 should be removed afterward still needs a look. I am keeping the change narrow. I swap the accessor in each of the three call sites and leave everything after getApplicationContext() alone. That covers the "CCStoreInfo" preferences with mode 0, the "CCDevTokenKey" key, the empty-string default that callers test for, the apply() on save, and the slash-separated date format used in registerDevice.

I am not adding a local helper for the repeated context lookup, because the other models follow the same inline pattern. A test should check that getDevToken returns "" before any save. It should also check that after saveDevToken the same value is read back. Both depend on getSharedInstance() returning the same application instance the old accessor did.